The console screen dump in the Robolectric-driven Start runner prints the visible text of the current views but never shows toasts. As a result, feedback the app gives only through a toast is lost. Toast messages should appear in the printed output, each shown once and not repeated on every later dump.

Today the printing routine gathers strings from the view hierarchy through collect, which skips any view that is not shown, and prints each one indented. Toasts are not part of the activity's view tree, so a message the app raises with a toast never reaches the output. Robolectric records toasts, and ShadowToast.getTextOfLatestToast returns the text of the most recent one. I'll read that after the view texts and print it with a "(toast)" marker so it stands apart from view text.

The latest toast stays the latest until a new one is raised, so printing it on every dump would repeat it indefinitely. I'll keep the last seen text in a static field and print only when the current text is non-null and differs from it. One edge case: two toasts in a row with identical text will print only once. That's acceptable here. A test should check that a toast appears once and is not repeated on the next dump.